The TCP "join" prompt builds its own one-line address dialog, while the online connection has a near-identical text prompt of its own. Both should share one prompt, so the dialogs look and behave alike and later fixes only need doing once.

Today askAddress in the TCP connection creates an EditText, sets it single-line, and shows an AlertDialog titled net_msg_address. On OK it clears dialog and calls join with the trimmed text; Cancel does nothing. NetOnlineConnection carries a package-private askText helper with an Answer callback that does the same thing. The one difference is that its helper silently drops empty input. I plan to move askText and Answer up into NetConnection and have askAddress call askText(R.string.net_msg_address, …) with a callback that calls join. The Android dialog and EditText imports then leave this file.

The shared helper should pass the trimmed text through even when it is empty. That keeps the TCP behaviour as it is today, where join still receives an empty string. The online callbacks for name and private key then add their own emptiness checks, so their behaviour stays the same too. A test should show that OK with a blank field still calls join with "", that surrounding spaces are trimmed, and that Cancel leaves everything untouched.